The connectivity monitor calls Kotlin's Intrinsics helpers by single-letter names: e, d and a. It also never imports the Intrinsics class. As written, the file does not resolve against the standard Kotlin runtime. Anyone reading it has to guess which check each letter performs. The same pattern runs through several other classes in the project. I want this file, and the others like it, to compile against the real kotlin-stdlib. Every null check and equality check should keep its current behavior and keep its existing message strings. That makes the code buildable and readable again.

NetworkConnectivityMonitor uses Intrinsics in four places. The network callback's onAvailable and onLost call Intrinsics.e on their Network parameter. updateState and isOnline call Intrinsics.d on the result of getAllNetworks and on each subNetwork they pass to hasInternet. updateState also calls Intrinsics.a to compare the iterated network with the event's network. The file has no import for kotlin.jvm.internal.Intrinsics. So these calls can only bind to some same-package class that exposes those short names, or fail to compile. Going by how they are used, e is the parameter null check, d is the expression-value null check and a is null-safe equality.

I am mapping each short name to the public stdlib method and adding the import: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. One alternative is to keep a local shim class with the short names. That leaves the names unreadable and keeps a duplicate of runtime code, so I am not doing it. Another is to drop the checks entirely. That would change the failure mode when a null slips through, and I want behavior to stay the same. The message strings, such as "network", "connectivityManager.allNetworks" and "it", stay as they are.

The loop logic does not change. updateState still stops at the first online network. It still uses the callback's available flag for the network that equals the event's network, and hasInternet for every other one. isOnline still judges every network by hasInternet. For areEqual to match the old behavior, the old a must have been null-safe equals. I should confirm that, and I should confirm the other letters really map as I think before relying on the rename.

The same rename and import are needed in MessageColumns, MobileNumberPresenter, AppVersionInfo and CallLogSync. CallLogSync also moves from LazyValue to kotlin.Lazy. After that, any leftover short-name shim in the project probably has no callers and needs a look. A test should check that onAvailable and onLost with a null network throw with the parameter name. It should also check that updateState reports online or offline correctly when the event's network is or is not among getAllNetworks, and that an empty network list reports offline.